The Spicerack proto classes extend and import from an unclear `unnamed` package (GeneratedBuilder, TraceEvent, MessageParser, and so on) instead of the real protobuf-lite runtime. They need to build against com.google.protobuf. The ResizedUrl builder is one of the classes that must be fixed.

The ResizedUrl builder currently imports ByteString and GeneratedBuilder from the `unnamed` package and extends GeneratedBuilder<SpicerackData$Image$ResizedUrl, SpicerackData$Image$ResizedUrl$Builder>. That base has no standing outside this code. The protobuf-lite equivalent is the nested GeneratedMessageLite.Builder with the same two type parameters, so I point both imports at com.google.protobuf and switch the superclass to that nested type. The generic arguments stay as they are. The other option would be to keep a local GeneratedBuilder shim that delegates to protobuf, but that leaves two builder hierarchies in place. The sibling builders (Image, LanguageInfo, RevokeInvitationRequest) are being moved straight onto GeneratedMessageLite.Builder, so I do the same here for consistency.

This only compiles if the message class also extends GeneratedMessageLite<ResizedUrl, ResizedUrl$Builder> and its dynamicMethod takes GeneratedMessageLite.MethodToInvoke. Both are changing in step. The builder's constructor and its copyOnWrite/instance usage still need a look against the real base class's protected API. A test should build a ResizedUrl through newBuilder(), serialize it, and parse it back with PARSER to confirm the fields survive the round trip.